The lunar phase calendar marks full moons under the wrong days, or leaves them out. Checked in China time for September to December 2026, the point for 27 September appears on the 26th, and 24 November has no point at all, while the other months show theirs. Users read this calendar to plan around the full moon, so a point a day early or missing makes it misleading. Every month should show exactly one full-moon point, under the calendar day on which the full moon actually falls in the chosen time zone.

As far as I can tell, the calendar page decides each day's full-moon point by asking whether the Moon's phase angle falls inside a fixed window. That test is fragile. Because the Moon sits above or below the ecliptic, its latitude changes how near the angle gets to full. When the latitude is large the angle never comes near enough, and the window has to be widened to catch it. A wide window then takes in neighbouring days as well. That probably explains both faults: 26 September gets the point that belongs to the 27th, and 24 November gets none. The comment I put on the test says the same. I still need to check the calendar-drawing code to confirm how it tests days today.

Tuning the window further won't fix this, because any fixed width fails in some month. I'd rather compute the instant of each full moon, when the ecliptic longitude difference between Moon and Sun reaches 180°. Then I convert that instant into the calendar's time zone and mark the one day that contains it. This gives one point per lunation, whatever the latitude. Near midnight, the time-zone conversion decides the day, so the zone passed in as "time_zone" has to be applied and not the device default. A month with two full moons, a blue moon, should then show two points.

The test opens "phase/calender" through MJRouter with Shanghai coordinates and time zone. It pages the month_pager to pages 320 to 323, September to December 2026, counting months from January 2000. On each page it waits until points appear, then turns child positions into day numbers by subtracting the blank leading cells. It checks that exactly 27, 26, 24 and 24 carry a visible iv_white_point, and nothing else in the month. It also matches tv_month against the localized month name, so that only the current page's cells are counted.